The login flow reaches the view model's storage and its error helper under names that don't match the rest of the app. Other repositories and view models call the storage dependency `appStorage`, and the generic name `handleError` is also used for view-model error reporting elsewhere. The login code should use the same storage name and a clearly login-specific error helper, so the app reads consistently and the names stop colliding.

This lambda has two jobs. On failure, branches 2, 4 and the default all null-check the throwable and pass it to the static `LoginViewModel.handleError`. On success, it reads the stored user through `loginViewModel.storage`, casts it to `AppStorageImpl`, and wraps it with a `UserRouteMapper` in a lazy Single. The view model's storage field is being renamed to `appStorage`, matching the field `UserProfileRepository` and others now use. The static helper becomes `handleLoginError`. That probably keeps it apart from instance-level `handleError` methods like the one the routine view model's callback calls. Otherwise the generic name suggests a shared error path that this helper isn't.

I'm only changing names here, not behaviour. All three error branches keep calling the same helper with the same argument. The user Single is still built the same way and stays lazy until subscribed. The declarations in `LoginViewModel` have to change to match, and any other callers of the old names still need a look. A test should check that each error branch reaches the login error helper, and that the social-login success path still maps the stored user.